The image-loading code refers to the image library through opaque short names like com.b.a.b.c.c, a(), d() and a_2. These are hard to read, and calls into the library cannot be checked against its documentation. Every use should instead point at the library's own named classes and methods (Universal Image Loader's ImageLoader, DisplayImageOptions, ImageLoadingListener and the rest), with behaviour unchanged.

CoverFadeListener extends com.b.a.b.c.c and overrides a(Bitmap, a_2, g). It calls super.a and then fades in the view returned by view.d() over fadeDuration ms. It is unclear what those letters mean from the code alone. Matched against Universal Image Loader, the signature is a bitmap displayer's display(Bitmap, ImageAware, LoadedFrom), and the class is the rounded-bitmap displayer. UserProfilePage builds that same class with a pixel radius. So the base becomes RoundedBitmapDisplayer, the override becomes display, and d() becomes getWrappedView(). The fade logic and its Javadoc meaning stay as they are.

This cannot be done one file at a time, because every subclass and implementer has to compile against the same API. The load listeners (AvatarLoadListener, BlurBackgroundLoadListener, CoverImageLoadListener, BlurCoverLoadListener, ImageLoadListener) switch from a/b overloads to onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. The trap is that the two-argument a means started and b means cancelled. Mapping them wrong would quietly move the gallery's failure handling, which today runs from b. The library dependency itself and the other callers probably need a look as well. A test should check that a completed load still fades the cover in and that each listener callback fires on the matching event.